The connect view no longer compiles against the reworked connect result model. It still reads the result's message through the old field name and reads the QUIC setting on the connection option as a bare field, and neither exists in that form any more. Every connect outcome the view handles (failures, timeouts, cancellations, server prompts, input dialogs) should keep showing exactly the same messages and dialogs as before, just sourced through the result's current message field and the option's QUIC accessor, so the build works again with no visible change for users.

Right now almost every handler in ConnectViewImpl forwards `result.message` to the delegate. That covers `showMessage` paired with the various connect_failed, user_timeout, user_cancel, performance_pack_incompatible and streamer_occupied strings, plus `showDialogMessage`, `showPermissionHint`, `showSessionCodeError`, `showServerDialog`, `showArBetaHint` and `showSosInvalidToken`. Two places also read `result.option.quicEnabled` directly to choose the input dialog's reason code. The view holds no state of its own; it is a switchboard from ConnectResult to delegate calls.

The need comes from the reshaping of ConnectResult and its option. The connector that builds these results now goes through `createWithReason` and `createDefault` instead of `createWithCode` and `createStopped`. On the consuming side, the message is carried as `msg`, and the QUIC flag sits behind `isQuicEnabled()` rather than being a public field. Until this view follows, it refers to members that are gone. The connector itself still reads `result.message`, but that is probably a different, internal result type rather than ConnectResult, so I leave it alone. I still want to confirm that before I'm done.

I could add a deprecated `message` alias on ConnectResult, or make `quicEnabled` public again, and avoid touching this file. I don't want two names for the same value, though, because they tend to drift apart. Reading the option through its accessor also keeps the option free to derive the flag however it likes. So I am renaming at each use site, and the mapping logic stays exactly as it is.

Behaviour has to stay identical. The QUIC-dependent branch in the first input-dialog handler still passes 3 when QUIC is on and -1 otherwise. The other still passes 8 for reason 14, and 2 or 1 depending on QUIC. The server-dialog handler still passes the message only when `reason == 13` and an empty string otherwise. The non-dialog fallback still shows a prompt with `can_not_change_pwd_session`. The delegate-type guards (`ConnectorDialogDelegate`, `CmptPermissionDelegate`) are not touched. One edge case needs care: the comments say `result.option` is dereferenced unchecked, including on the reason-14 path. Switching to `isQuicEnabled()` does nothing about that, so the option still has to be non-null wherever those handlers are reached. A null `msg` is passed straight through as before, so any null handling remains up to the delegate.

Beyond this file, any other consumer of ConnectResult that reads `message`, or of the option that reads `quicEnabled`, still needs a look, because those will break the same way. I should search the project rather than assume this view is the only reader.

A test should use a fake delegate for each handler and assert that the `msg` value arrives unchanged alongside the correct string resource. It should pin the QUIC mapping with the option's flag both on and off: 3/-1 in the first dialog handler, and 2/1 plus 8 for reason 14 in the second. It should also check that reason 13 forwards the message while reason 12 forwards an empty string. Finally, non-dialog delegates should still get no feedback in the timeout, cancel and performance-pack handlers.